The weather screen activity is hard to read and maintain. It still imports and calls kotlin.jvm.internal.Intrinsics for null checks on lambda parameters, callback arguments and preference results. It copies `this` into throwaway locals before every lambda and repeats null checks on the preference helper it has just created. It uses a raw LinkedHashMap, a magic `1` for the toast duration, and casts views only to call plain View methods. I want the same class written as idiomatic Java, with the same behaviour on screen, in preferences and in network handling, so the next person can follow it.

At the moment SswdActivity reads the saved province, city number and city from a PreferenceHelper named "weather_radar". It shows the city in the title and fetches the weather. It also wires a title click that shows an ad and a back button that finishes the activity. Around this there is a lot of ceremony. Every static lambda target calls Intrinsics.checkNotNullParameter on "this$0". Every spUtils use goes through a fresh local plus Intrinsics.checkNotNull, even right after `this.spUtils` is assigned. Return values get checkNotNullExpressionValue with message strings that mention Kotlin expressions that are nowhere in this Java file. The class leans on a Kotlin runtime helper for nothing Java can't express directly, and it buries a handful of real statements.

The fix is a straight simplification, not a redesign. I drop the Intrinsics import and every call to it. I use `this` directly in the lambdas instead of aliasing it as `sswdActivity`, and I call spUtils directly. I give viewCache a generic `Map<Integer, View>` with a diamond LinkedHashMap, and findViewCached uses autoboxing on `id` rather than a hand-boxed key. I delete the empty explicit constructor, because the implicit one does the same thing. The toast duration `1` becomes Toast.LENGTH_LONG, which is the same value but says what it means. In displayWeather the locals `value` and `value2` become feelsLikeValue and temperatureValue, and the `(Object)` string casts and the `(float)` cast on Float.parseFloat go away.

Where a cast exists only to reach View methods such as post or setOnClickListener, I drop it. That lets me remove the QMUIAlphaImageButton import. I keep the TextView and VProgressView casts where setText, setMaxCount or setCurrentCount really need them. For the showTip call in onCityPicked I also drop the TextView cast. That only compiles if showTip accepts a View, and I still need to check its signature in BaseActivity. If it wants a TextView, the cast stays.

I want to be honest about edge cases, because removing checks shifts where failures surface. If response.body() is null, displayWeather now fails at getCurrent() with a NullPointerException instead of in Intrinsics. The comment already says the model must be present, so the outcome is still a crash, just from a different line. A null province with a non-null city now throws at getName() rather than at the parameter check. spUtils is non-null whenever init has run, which covers both init and resolveCityNum. A non-numeric temperature still throws NumberFormatException as before. I am not adding new guards here. This is a readability pass, and changing failure behaviour belongs in its own change.

Nothing outside the class should need to move, apart from the possible showTip signature question. CompassActivity gets the same treatment: Intrinsics removed, an aliased `self` dropped, and a magic pivot constant replaced with Animation.RELATIVE_TO_SELF. It would be worth a quick search for other activities that still import Intrinsics, so the style ends up consistent.

Any test should pin down that behaviour is unchanged. Init should read the three keys "weather_province", "weather_city_num" and "weather_city" and show the city in the title. resolveCityNum should write those same keys only when CityDatabase returns a non-empty code, and then refetch. A null city from the picker should show the "暂不支持该地区查询" tip and leave the title as it was. Failure and unsuccessful responses should toast with a long duration. The progress view should get the temperature plus 20, so 25 shows as 45.